On Android 12 and newer, tapping a notification built by FMSUtil2 can open the activity with stale extras, because an already-existing matching pending intent is reused unchanged. Also, when the target activity class is missing, the "class missing" toast never appears. Both should behave correctly.

The flag helper returns only PendingIntent.FLAG_IMMUTABLE for SDK_INT from Build.VERSION_CODES.S upward. So on those devices a matching pending intent keeps its old extras, and the notification opens with outdated data. The lower-API branch exists to supply FLAG_UPDATE_CURRENT, and the doc comment says so. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT for S and above. I'm not making it mutable instead: FLAG_IMMUTABLE is still right because nothing fills the intent in later. I'll also update the comment so it says the update flag applies on every version.

Separately, the elvis fallback after the activity-class lookup uses `?: { ... }`. In Kotlin that only builds a lambda and never calls it, so the toast is never shown. Switching it to `run { ... }` runs the block. A test should check that on API 31+ the flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that a missing activity class actually shows the toast.